On the language picker that sits over the landing's screenshot, the landing's own texts, such as its white "Privilege" header, still read through behind the picker's white words. The backdrop should be dimmed almost to black so only the picker's texts read.

Today, when PCApplication.multiLanguageFormat is set, the scroll view's background is a BitmapDrawable of the landing screenshot. It is tinted with R.color.translucent1 in SRC_ATOP mode, the same dim the loader uses on a screen. That dim is enough to give white text a readable contrast. It is not enough to hide the landing: the test comment puts a 70 % dim at 0x4C for a white pixel, and at that level the landing's texts still show behind the picker's white words. Raising the shared translucent1 would also darken the loader, so I'm giving the picker its own colour, format_picker_dim, with a much heavier alpha. The Color.BLACK fallback when there is no screenshot stays as it is.

I need to add format_picker_dim to the colour resources. I also need to tighten the test that draws the background into an 8×8 bitmap. It should now require that the centre pixel of a white landing stays fully opaque and that its red channel is at most 0x1A, where the old limit was 0x76.